FocusHsvItemHolder, the horizontal-strip card holder, still imports the round-view layout from the old com.torrilor.roundview package. It also still uses the old view-injection and routing helper names. Other holders and activities are moving to the net.torrilor packages and the renamed helpers, so this file needs the same update to compile and keep working. The card wiring and the blink-rank deep link should behave exactly as before.

FocusHsvItemHolder imports RoundLinearLayout from com.torrilor.roundview. Its constructor fills its fields with new ViewInjector().inject(this, itemView). In the click branch it builds the "blogapp://app.blog.example/blink/rank" string and hands it to RouterUtils.route(activity, ..., params). The round-view widgets now live under net.torrilor.roundview, and the injector is now SameIdInjector. BlinListHolder, BlinUserHolder, BlinCommentHolder, DynamicAdapter, MyDynamicAdapter and several activities are making the same switch, so the old names probably stop resolving here.

This is a rename, so I only change imports and call sites. Construction still casts the context to Activity, and the route string and params stay the same. For the router I use DeepLinkRouter.route with the same three arguments. I expect it to behave like RouterUtils.route, but that still needs checking. Injection still matches fields to view ids by name, so the layout ids must stay in sync. A test should build the holder from an Activity-backed view, check that the injected views are non-null, and check that clicking a non-zero card routes to that exact URL with the expected params.